When a title in a menu is expanded, it only gets key events from rows 3 to 5, and the menu always reports those events as consumed. The expanded title should receive every event, from any row. The menu should report whatever the title returns, so the title decides what counts as handled.

Right now `Menu.handleEvent` switches on `event.rowIndex`. For rows 3, 4 and 5 it forwards to `activeTitle.handleEvent` when `hasSelection()` is true, and to `handleKey` when it is false. In both cases it sets status to true. Events on any other row skip the active title entirely, and the title's own return value is thrown away. An expanded title therefore cannot react to the other rows and cannot leave an event unconsumed.

I'll check `hasSelection()` first and return `activeTitle.handleEvent(event)` directly. That puts an open title ahead of the row switch, and the row limits then apply only to `handleKey`. Adding more cases to the switch would still hardwire which rows the title sees, so I'm not doing that.

The remaining behaviour, for rows outside 3 to 5 when no title is open, is in code I still need to read. Titles probably relied on the menu always consuming events, so their `handleEvent` return values need a look. A test should check that an event outside rows 3 to 5 reaches an open title, and that the title's false return comes back unchanged from the menu.